The two Discover tabs (the list page and "Tutorial") are nested inside DiscoverFragment but are hosted as if they were top-level, and they can pile up or come back blank when the view is rebuilt. Both tabs should reliably show their lists, owned by DiscoverFragment itself.

Right now the setup builds DiscoverPageAdapter from `fragmentManager?.let`, which is the manager this fragment itself lives in, not one belonging to it. When that is null the pager gets a null adapter and shows nothing. When it is present, the list pages get registered alongside DiscoverFragment in the activity's manager, which is wrong for pages nested in another fragment: their lifecycle is not tied to DiscoverFragment. Also, fragmentList is only ever appended to, so if this setup runs again (probably on view recreation), stale instances pile up ahead of the two new ones. The index-based lookup in onHiddenChanged would then still point at the first, old pages.

I'll clear fragmentList before adding the two pages, and build the adapter directly from childFragmentManager. That manager always exists once the fragment is attached, so the null case goes away. Because the pages move there, DiscoverTabTest can no longer find DiscoverListFragment in `main.supportFragmentManager`. It has to go through the single DiscoverFragment's childFragmentManager. A test should pin down that each tab type resolves to exactly one list view found there.